The history worker stores the H5-versus-native flag it reads from the "ish5" input under a local called `ishf`. The name looks like a typo and doesn't say what the value is. It should be renamed to match its meaning so the insert into app history reads clearly, with no change in behaviour.

In `doWork`, the worker reads `inputData.getInt("ish5", 0)`. The comment says 0 means native and 1 means H5. The value goes into a local named `ishf`, which is passed as the fifth argument to the `AppHistory` constructor when no existing history row matches `appId`. The name `ishf` doesn't match the input key, which makes the `AppHistory(...)` call hard to check at a glance. I'll rename it to `isH5` in both places. I'm leaving the input key "ish5" alone, because the code that builds this worker's input probably depends on it, and renaming the key would quietly make every read fall back to 0.

This is a pure local rename, so the dedupe check and the stored values stay the same. In the same spirit I'm renaming the generic `temp` directory handle in `MyDBManager.imporDatabase` to `dir`. A test that enqueues the worker with ish5 set to 1 and checks that the inserted `AppHistory` carries 1 would pin down that nothing shifted.